The click wiring for the image view holder is inconsistent. The holder builds a separate lambda for each control, while the shared click-handler classes that are meant to serve these controls still route through static bridge helpers. Those helpers probably no longer match what the holder exposes. The share, download, favorite, back, image-toggle and close-offline-warning controls should all go through the shared handlers, and those handlers should call the holder's own callbacks directly. Every control must keep doing exactly what it does today.

Right now `BaseImageViewHolder` gives each control its own lambda. Share, download and favorite call `onShareCallback`, `onDownloadCallback` and `onFavoriteCallback` with the item. Back calls `onBackCallback`, the image view calls `onToggleBottomActions`, and the offline-warning close button calls `onOfflineWarningClosed`. The shared classes already choose an action by an integer code, as the "one listener type can serve all of them" comment describes. However, `ViewHolderFactory` calls static `primaryAction`…`quaternaryAction`, `CardClickListener` calls a static `onToggleBottomActions`, and `ViewClickHandler` calls `logOfflineClickDwell` and `sViewModel`. None of that matches what the holder and fragment actually provide.

I'll point each handler at the real member methods and return `Unit`, so they fit `setOnClickAction`. The holder then passes codes 0 to 3 to `ViewHolderFactory`, tag 1 to `CardClickListener`, and kind 2 with the binding and `this` to `ViewClickHandler`. Keeping the lambdas would also work, but then the shared classes stay dead and wrong. Reusing them keeps one pattern across the holder, `InlineImageHolder` and `SetWallpaperFragment`.

There are a few edge cases. Any `ViewHolderFactory` code other than 0 to 2 silently runs back. Any nonzero `CardClickListener` tag toggles the bottom actions. A `ViewClickHandler` kind other than 1 or 2 now does nothing. Passing the wrong argument types throws `ClassCastException`, so the argument order matters: in kind 2 the holder is the second argument. The callbacks must be callable from Java in this package and in `app.wallpapers.unicorn.view.memory_game`, and from `app.ads.handlers`, so their visibility needs a look. The fragment's `sharedViewModel` becomes internal. A test should click each chip, the back button, the image view and the close button, and check that the right callback fires with the bound item.